In the vehicle details screen's setup, a redundant TableLayout cast and a meaningless local name "s" for the incoming JSON text make the code harder to read. Tidy them so the code says what it means, with no change in what the screen shows or does.

The setup finds the table with an explicit cast to TableLayout, but findViewById is generic, so the cast adds nothing. The intent extra is read into a local named "s" before being parsed into vehicleData. The "" prefix turns a missing extra into the text "null", which fails to parse. Then vehicleData stays null, and the getters fall back to defaults while the table still gets every row. I want the name to say it is the raw JSON text, so I'm calling it json. I'm keeping the concatenation and the try/catch exactly as they are, because the null fallback depends on them.

This is the same kind of cleanup going on in the sibling activities: dropping casts on findViewById and renaming locals like obj, string and sb2. Nothing about behaviour changes, so there's nothing new to test. A check that a missing ID extra still fills every row with its default would confirm it.